When someone shares a file or text from another app, or opens an app share link, and then picks a recent conversation as the destination, tapping a chat still runs the plain forward-confirm flow for a temporary message. It should send the shared content to the chosen chat and close the list. Without that, outside shares and share links cannot reach a recent conversation.

Today every item click in RecentChatListActivity goes to BroadcastManager.forwardConfirm. That call uses the broadcast name of the conversation's peer, the purpose extra, and MessageManager.getTmpMsg(key). The path suits forwarding a message that already exists in the app. It does not suit content that arrives from outside, because a share from another app carries its payload in the intent's type and EXTRA_STREAM, and an app's share link has its own purpose value. Since the launcher now hands SEND and VIEW intents on after login, this list will probably be reached with those intents, and it needs to act on them.

I will keep the default listener and replace it only in two cases: when ChatUtils.isOutsideSend accepts the intent type, or when the purpose is the ak_share_action value. In the first case I call ChatUtils.sendAkeyIMMessage with the conversation's with and chat type, plus the stream extra, the type and the intent. In the second I call ChatUtils.sendAKShareContent. Either way the activity then finishes. I reuse those helpers rather than building messages here, so that behaviour stays the same as other entry points. I should check that a text-only share, which has no EXTRA_STREAM, is still handled. A test should share a text and a file, pick a group chat and a single chat, and assert that the message arrives in each.